Several hotel-buying tests repeat the same long expression to find the last dialog and tap one of its buttons. That makes simple area-picking and confirmation steps hard to read. The address manager test also tries to cover adding, editing and deleting in one long flow. I want the dialog step to read as one short call, and this test trimmed to adding and editing, with a name that says so.

Today `pickArea` taps `areaTv`. It then waits until `ShadowDialog.getLatestDialog()` is non-null and `tapText` on that dialog's decor view finds "确定". `AlwaysBuyActivityTest` repeats the same expression, so I'll move the lookup and tap into the shared base class as a small static helper that takes the item text. Both call sites shrink to "dialog exists and confirm it". The helper dereferences the latest dialog without checking it, so callers that poll with `waitFor` must keep the `!= null` guard in front of it. Otherwise a poll that runs before the dialog appears throws instead of retrying. `tapText` already returns a boolean, and the helper passes it through so it still works as a wait condition.

In `addressesAreAddedEditedAndDeletedAndTheListFollows`, after the edit, the test opens the row's `addressEditIv`, taps "删除" in the toolbar, and waits for the adapter count to drop to 1. It then asserts that `hotelAddresses` on the server still holds 2. I'm narrowing this test to adding and editing, and renaming it to `addressesAreAddedAndEditedAndTheListFollows`. Whether deletion is still covered somewhere else still needs a look. Area picking and the add and edit assertions should behave exactly as before.